In the inquiry-list code of the Findxunjia activity, the area id and delivery address for each entry pass through single-use local variables before being set on the pojo. This makes the block wordier than the lines around it. Tidy these two assignments to match the neighbouring style without changing what gets stored.

Inside the loop over MapList, each item's "areaid" and "deliveryaddress" values are turned into strings by appending "". They go into the locals producejiahuo and deliveryaddress, and then into setAreaid and setJiaohuoaddress. Neither local is read again. The calls right after, setProducetime and setOfferPrice, already pass MapList.get(i).get(...) + "" straight to the setter. The two locals are only clutter, and the name producejiahuo is unclear for what is really an area id.

I'll inline both expressions into the setter calls. It's the smallest change and it matches the existing pattern. Pulling MapList.get(i) into a shared local would touch more lines than this tidy-up needs. The behaviour stays the same, including the edge case: a missing key still becomes the string "null", because string concatenation is kept. Nothing else in the file needs to change. A test, if one is written, should check that the pojo's area id and delivery address equal the stringified map values, including "null" for absent keys.